The token-refresh handler in the messaging service calls FirebaseMessaging through unclear short names like h() and a(). These do not match the public Firebase Messaging API, so the code is hard to read and breaks against the real SDK. Topic subscription on token refresh should use the documented, readable calls.

Right now onNewToken logs the refresh and then calls FirebaseMessaging.h().a(...) four times, for ONLY_FOR_INTERNAL_TEST, PUSH_RC, PUSH_RC_ANDROID and CLEAR_CACHE_ANDROID, before passing the new token to subscribeFcm. The names h() and a() are unclear. I read them as the singleton getter and the topic-subscribe call, so the fix is to write getInstance().subscribeToTopic(...) with the same four topic strings in the same order. subscribeFcm(s) keeps being called afterward. I don't wrap anything or add handling of the returned task, because the current code ignores the result too, and this is meant as a rename, not a change in behavior.

The same short names appear elsewhere. CloudMessagingServiceRepoImpl uses h().c().a(...) with c_2, and e(), b(), a() on the task. Those need to become getToken(), addOnCompleteListener with OnCompleteListener, isSuccessful(), getResult() and getException(). Other callers probably need a look too. A test should check that a token refresh subscribes to exactly these four topics and still forwards the token.